The consent-group flag on ServerConfig is named groupThreeConsonantPopupApk, and the class that assigns country groups is named CountyCheckAndGroupAssign. Both names are misspelled: "consonant" should be "consent" and "County" should be "Country". The misspellings make the consent-popup logic harder to read and search for. Correct both names everywhere they are used, including the tests, without changing any behavior.

In BaseActivity the group-three flag gates four things. In onCreate it decides whether to fetch consentInformation from UserMessagingPlatform. In checkForConsentConditions it decides whether to show the loading dialog and run the Firebase/AppsFlyer initialization check. In showManageDataPref it decides whether button visibility depends on isPrivacyOptionsRequired, and whether the click handler opens the privacy options form. The flag means "show the consent popup", so spelling it "Consonant" is simply wrong. I'm renaming the field in ServerConfig to groupThreeConsentPopupApk. Since this is a plain rename, every reference must move in the same step or the build breaks. That covers the four checks in BaseActivity, the onResume check in NewUserFirstActivity, the assignments in the group-assignment class, and the test helpers in ConsentTest and ScreensTest.

While I'm doing this, I'm renaming CountyCheckAndGroupAssign to CountryCheckAndGroupAssign. That means moving the file to match the class name and updating the imports and calls in SplashActivity and ScreensTest. I'm not adding a deprecated alias, because the field is internal mutable state and nothing outside the app should read it. Reflection or string-based lookups of the old names are unlikely, but a quick search is still worth doing. No logic changes. The existing ScreensTest table already maps countries to groups, including "CH" to three, and it should keep passing. That confirms the rename didn't touch behavior.